The today screen, the home-screen widget, the text formatter and the counter service all read today's steps, the trek list and the widget refresh through helpers with meaningless names. They sit in a package the app doesn't own. Nobody can tell from a call site what it does or whether it is the right call. We want the same behaviour behind clear, app-owned names: today's record, the trek list, refreshing widgets, the same-day check, and the paused/stopped button tint. Then the step-counting code can be read and changed with confidence. Nothing visible to users should change.

Right now the fragment's refresh path leans on calls to `o_2` and `p_2`, both imported from `androidx.activity`. Most of them are `o_2.s()`, which hands back today's `DayRecord`. One is `p_2.j(date, lastPlayedAt)`, which decides whether the stored animation time falls on today. Another is `o_2.x(0.2f, container, Color.RED)`, which tints the pause button when counting is stopped or paused. The widget, `StepTextFormatter` and `CounterService` use the same helpers, adding `o_2.t()` for treks and `o_2.N(context)` to push widget updates. It is unclear why these live under an androidx package. The names say nothing, and every reader has to chase them down. That is the whole problem. The behaviour isn't wrong, it just can't be maintained.

My plan is to give the app its own home for this state under `app.data`. An `AppState` class will hold `today`, `currentHour` and `treks`, plus `getToday()`, `getTreks()`, `saveTreks()`, `updateWidgets()` and `detailsPerDay()`. A `StepStorage` class will own persistence, including `sameDay`. `getToday()` truncates now to the day with `StepTextFormatter.truncateTime` and keeps the cached record while its date matches. Otherwise it queries the stored day row, or builds a fresh `DayRecord` with that date. I could simply rename the old helpers in place. But that leaves app state inside a foreign package and keeps loading logic scattered, so a small owned class is the cleaner cut.

For the button tint I won't write a custom blend. `MaterialColors.layer(base, overlay, alpha)` from the Material library already layers one colour over another at a given alpha. So the paused and stopped states become `MaterialColors.layer(primaryContainer, Color.RED, 0.2f)`. The argument order differs from the old call, with alpha last and base first, so I need to keep the dark primary container as the base. I'm assuming the old helper did the same overlay at 0.2. That is worth checking by eye on a device.

In the fragment, the ring logic must stay exactly as it is. It reads `animation_steps_key`, defaulting to 1, and resets to `IDLE` unless the stored time is the same day as today. `isGoalChanged` is true only when the last shown count is below the goal and today's count is at or above it. Then it animates and commits the time and steps. Only the source of today's record changes. One edge is midnight. `getToday()` is called many times in one refresh and can swap records between calls if the day rolls over mid-refresh. That risk probably matches the old behaviour, and I'm not trying to fix it here. The fragment's `today == null` fallback stays. With the new getter it should never trigger, but it's harmless.

Every other caller has to move together, or the build breaks. That means the widget's text, progress, spiral scale and bear text, plus its trek rows through `getTreks()`. It also means the formatter's goal text and its settings broadcast, and the service's `onDestroy` and the pause-trek loop. I still need to search the rest of the project for remaining `o_2`/`p_2` references. That includes trek saving and hour records, which probably map onto `saveTreks()` and `currentHour`.

Tests should pin down several things. `getToday()` returns the cached record within a day and reloads or creates one when the date changes. `sameDay` is true only for the same calendar day, so a stale stored animation time makes the ring start from zero. The goal-crossing flag fires for goal 8000, last shown 7900, now 8100, and not when already above the goal. `detailsPerDay` merges details per date, summing steps and taking the earliest start and latest stop. A quick check that the paused and stopped button colour is unchanged would round it out.